If someone opens the password dialog, enters the correct old password and clicks OK with both new-password fields left empty, the dialog fails instead of finishing. An empty new password should be accepted, with the dialog returning an empty string just as it returns any other new password. There should also be a test that keeps this case working.

When OK is pressed, PasswordDialog builds a diagnostic string that starts with "length = ", then the length n of newPass, then newPass[0]. It reads that first element even when n is 0. With both new fields empty, that read is out of bounds, and the dialog never gets as far as returning a value. The smallest fix is to append newPass[0] only when n > 0 and a blank character otherwise. Rejecting empty passwords is not what we want: the dialog should accept them. While in the dialog I also noticed that returnPassword(String password) returns its own parameter, which hides the field of the same name. It should return this.password. I should check that the value handed back to callers really comes from that field.

In PasswordDialogTest, every test calls setOrigPwd("secret"), starts showDialog asynchronously and then waits for the window with Gui.window. I'll move those steps into the show helper so the new test and the existing ones stay short and can't forget the wait. The new test types the correct old password "secret", leaves the new and confirm fields empty and clicks okButton. It then checks that the future resolves to "" within 20 seconds. That covers the empty-array case and the value actually returned, not just the absence of an exception.